Tests that need a session's details page with its sections loaded each carry their own copy of the same setup. They lay the page out, fire its first pre-draw, let it settle, then lay it out again. The survey-row test and the recommended-section test both repeat this dance, and the copies have already drifted in how long they wait. Opening a fully drawn details page should be one shared step, so new tests don't copy it again.

Right now SurveyRowItemTest has a private layOut that measures the root at 1000 by 4000 exactly and lays it out to those bounds. It also has a private page(route) that opens the route, lays it out, calls dispatchOnPreDraw on the view tree observer, settles for 20 rounds and lays it out again. The details page sets up its sections only on its first draw, which is why all of this is needed. RecommendedSectionTest inlines the same sequence with its own layOut copy but settles only 10 rounds. The knowledge that "sections appear after the first draw" is scattered across test classes instead of living in the harness.

I'll move this into SignedInApp as a public openDrawn(route) that returns the Fragment, plus a private static layOut there. I'm using the 20-round settle, since it is the longer of the two waits. It sits next to open() because it's an extension of opening a route, not a view utility. Once the helper exists, both tests call it. SurveyRowItemTest drops page and layOut, and RecommendedSectionTest drops its View and Fragment imports. The existing assertions should stay unchanged: the Surveys row opens surveys for serial 1 and is absent for serial 3, and the recommendation texts show for serial 2.